This view model, along with the points list, coupon list and privileges presenters, imports packages with unclear short names such as g.a.w, g.a.s.b and i.o.c. It also calls helpers named only a or b. Nobody can tell which RxJava, Kotlin runtime or Apollo API is meant, and the code cannot be built cleanly against the standard published libraries. I want these files to refer to the real library packages and the real method names, so they read clearly and compile against normal dependencies. What the screens do must stay exactly the same.

Right now CouponItemViewModel imports AndroidSchedulers, Consumer and Function from g.a.s.b and g.a.w, and Intrinsics from i.o.c. Every call into Intrinsics goes through a one-letter method. Intrinsics.a appears with a value plus a source-expression string after context.getString. Intrinsics.b appears with a value plus a parameter name at the top of setData and inside the exchange handler. Intrinsics.a also appears with two objects in setData, where its boolean result decides whether couponModel is replaced. The exchange chain calls .a(AndroidSchedulers.mainThread()). The comment there says the handler shows a toast and touches views, so it depends on the main-thread scheduler set just before it.

The cause is plain. Single letters are overloaded across meanings, and the packages match nothing a reader or the build can resolve against standard RxJava 2, kotlin-stdlib or the Apollo runtime. I map each call by its argument shape and how it is used. A value plus an expression string becomes checkExpressionValueIsNotNull. A value plus a parameter name becomes checkParameterIsNotNull. Two objects compared for the early return in setData becomes areEqual. The scheduler call becomes observeOn, because the comment describes handing off to the main thread for what follows. The imports move to io.reactivex.android.schedulers, io.reactivex.functions and kotlin.jvm.internal.

I considered keeping thin alias classes under the old package names that forward to the real libraries. That would shrink the change, but the unclear names would stay at every call site, and the point is readability. Referring to the real APIs directly is the better choice.

The overloads are the main edge case. Intrinsics.a means two different things in this one file, so I decide each site by its arguments and never by a blanket rename. In the date formatting the value is cast to Object, and that cast can stay. There are also bare zero-argument Intrinsics.b() calls followed by throw null. Those need a careful look, because a zero-argument call may not match the two-argument helper the other sites map to. The chained .b(new Function...) call after observeOn also keeps its short name for now. Whether it is map needs checking against the Observable type that Rx2Apollo.from returns.

This cannot be done one file at a time. The same packages appear in PointListFragment, CouponListPresenter, AllPrivilegesListPresenter and probably others. There d.d.a.j.e_2 becomes Apollo's Input, g.a.b0.Schedulers.b() becomes Schedulers.io(), and i.Unit becomes kotlin.Unit. Some ListItem and NavibarListener imports also move to their real packages. A shared base such as BaseViewModel may still import the old names, and that still needs checking.

A test should pin down that behaviour does not change. The exchange button text should be point_exchange_text when the point is at or below the total point, and point_exchange_less otherwise. The color should be -1 in the first case and text_color_base otherwise. Calling setData twice with an equal model should not fire notifyChange a second time. The amount string should show 0 when no model is set. The exchange result handler should still run on the main thread. Beyond that, the project must compile against the standard dependency artifacts, with no references left to the old short packages.